Binding a card in the CardGroups204 view holder crashes when the card has no photo list, because getPhotoList() returns null. A card without a photo list should display no photos and clear any images left from an earlier bind, not crash.

Right now I take photoList from card.getPhotoList() and immediately call photoList.size(). When the list is null, that call throws a NullPointerException, so the whole bind fails. The loop itself already does what I want once it has a count. It always goes through three slots and gives each slot either the thumb at that index or null. A null URL loads nothing, and that clears whatever a previous bind of the recycled holder put there.

So the smallest fix is to treat a null list the same as an empty one and set imgNum to 0 in that case. Then the i < imgNum guard means photoList.get(i) is never reached, and all three views get cleared. That is the correct result for a card with no photos. I'll also extend the existing comment to say so.

A test should bind a card whose photo list is null and check that nothing throws and all three views load nothing. It should also check that binding an empty list and a list with more than three photos still works as before.